In the "stored" save branch of instarepost_1, the local variable holding the destination path has the confusing name savespinnerdlDir. It is a full file path, not a directory, and "spinner" means nothing here. Rename it so it says what it holds, with no change in behaviour.

When saveAs contains "stored", the code builds a full destination path from getSaveDirectory(), File.separator, StringUtils.fileNamePrefix() and UrlUtils.fileNameFromUrl(mediaURL). It stores that in savespinnerdlDir. The value is then used in one of two ways. If the user-name overlay preference is on, it becomes savedFile before SaveDownloadTask runs. Otherwise it goes to DownloadStarter.start, whose returned id is added to MainActivity.downloadIds. The name is misleading because the string ends in a file name, so calling it a "Dir" invites someone to append another separator or file name to it later. "spinner" appears nowhere nearby, so it is unclear what it refers to.

I'll rename it to savePath, which says it is the full target path. I'm not changing the path construction, the preference checks or the toast, so behaviour stays identical. The variable is local to this branch and used only at those two spots, so nothing else in the file or project needs to change. A rename like this needs no new test. Existing coverage of the stored download path, if there is any, should pass unchanged.